The showcase repository is hard to read and does not line up with the app service it depends on. Its return types and stream calls use short, unclear names (a type called `m`, operators `c` and `a`), and it calls service methods whose names differ from the ones the service interface declares. Other callers, such as the auth repository and the user API service, are being brought onto the same readable RxJava names and the same service method names. The showcase repository should follow, so it builds against that service and reads like ordinary RxJava code, with every method behaving as it does today.

Today every public method in ShowcaseRepository returns `m<...>` and chains the ShowcaseApi call through `.c { ... }` into one of the AppService parsers. The API itself is built with `createRetrofit(getBaseUrl())` followed by `.a(ShowcaseApi::class.java)`. The single-letter names are unclear, and nothing in the file says what they are. Going by how they are used, `m` is RxJava's Observable: it is imported from `io.reactivex` and the parsers return Observables. `.c` with a lambda that returns an Observable is probably flatMap, `.a` on the Retrofit instance is probably create, and `m.a(value)` in the empty-result branch of getShowcaseProducts is probably Observable.just.

The service side is being renamed together with this file. AppService exposes `baseUrl` as a property and `getRetrofit(baseUrl)`. Single-item parsing becomes `handleResponse`, list parsing becomes `handlePagedResponse`, and the code-returning parser is `parseCodeResponse`. The repository's current calls to `createRetrofit`, `getBaseUrl()`, `parseResponse` and `parseListResponse` don't match that interface, so the file has to follow. The auth repository and UserApiService are moving the same way, to `getRetrofit(...).create(...)`, `flatMap` and `handleResponse`/`handlePagedResponse`. Keeping the three consistent matters more than any local preference.

I'll keep the structure exactly as it is and only swap names. Each method stays a single request followed by one parser. Returning Observable keeps the type callers already consume, since `m` is that type under an unclear name. I could also change operators, for example to Single, because most calls emit one value. But that would change the contract for every subscriber and has nothing to do with making the file readable and matching the service. flatMap is the right operator, not map, because the parsers return Observables that can error when a response fails. Flattening keeps those errors in the stream the same way the current chaining does.

Some behaviour has to survive unchanged. getSellingProducts still searches with `status = 1` and null owner fields. getShowcaseProducts still turns an empty query into null and may pass null offset and limit. In its last branch it still emits one ListResponse with an empty list and an empty MetaEntity2, without making a request. requestBuyProduct and returnProduct keep going through `parseCodeResponse`, and their confirm counterparts go through `handleResponse`, so the two-step buy and return flows keep their shape. Which parser each method uses has to map one to one: `parseResponse` becomes `handleResponse` and `parseListResponse` becomes `handlePagedResponse`. Nothing should be mixed up along the way.

Beyond this file, the rest of the change set covers AppService, its implementation, the auth repository and UserApiService. Any other repository or view model that still calls the old service names or chains the unclear operators probably needs the same treatment and still needs a look. The only import change here is `io.reactivex.m` becoming `io.reactivex.Observable`.

A test should pin down that each repository method calls the matching ShowcaseApi endpoint and passes through the parser result. A paged call should emit a ListResponse, and a failing response should surface as an error. getShowcaseProducts needs particular care. A non-owner placement with a status other than 1 must emit exactly one empty ListResponse and make no API call. An empty query must reach the API as a null display name. The buy and return request steps must emit the code string from `parseCodeResponse`.